The host callback that supplies a conversation sentence by index is called `getSentence2`. The odd suffix suggests a second variant that does not exist, and it hides what the method does. The accessor should carry a plain, descriptive name everywhere it is declared, implemented and called.

`DragDropFragment.DragDropCallbacks` declares `getSentence2(int index)`, next to `getPrompt(int index)`. `ConversationFragment`'s host interface declares the same method. `ActivityConversation` implements it, and its debug log already prints "getSentence(" with the index. Callers are `setupWords` in the drag-drop fragment, `showNextSentence` and the previous-speaker check in the conversation fragment, and `getSentenceText` in `SpeakAnswerFragment`. The "2" adds no meaning and clashes with the log text and with the intent of pairing it with `getPrompt`. Renaming to `getSentence` fixes that. Adding a new method and deprecating the old one is not worth it, because all uses are internal.

Both interfaces and the single implementation must change together, or the `@Override` stops compiling. The comment in `ActivityConversation` tying `getPrompt(pos)` to the sentence accessor should follow. Behaviour is unchanged: an index past the end still returns null, which `showNextSentence` treats as the end of the conversation. Any other implementers or callers, such as tests or other activities, probably exist and still need a search. A test could pin down that the index lookup and the null-past-end result still hold.